The boolean passed from each activity's error-dialog helpers into AppUtils.createGeneralErrorDialog and createNoConnectionErrorDialog goes by a different name in every screen: dismissAble, hasRetry, showCloseButton, cancellable, isServerError, closeable, isCancellable, isRetryAble. The comments likewise disagree about what it does. Name it the same everywhere and describe it consistently, so readers aren't misled about how the dialog behaves.

Right now RsWakeupCallActivity's createGeneralErrorDialog and createNoConnectionErrorDialog take a boolean called dismissAble and forward it unchanged to AppUtils. The comment in onGeneralError says that the second code of each pair, 900002 or 900003, "makes the dialog dismissible". The sibling activities pass the very same flag under names that promise a retry option, a close button, cancellability, or a server-error marker. They all reach the same AppUtils methods, so at most one of those descriptions can be right. I'm settling on the name doFinish, the same in every file, and I'll rewrite the comments to say only that the second code of each pair passes doFinish as true. I won't claim a specific UI effect that I haven't confirmed in AppUtils, which I should still check.

This is a naming and comment change only. The call sites still pass false for 900000 and 900001 and true for 900002 and 900003. The dialog still gets created only while calroliaAlertDialog is null. Other codes and a null code still show nothing. No test should need to change. Every renamed parameter is used consistently, and the other activities get the same treatment.